Stopping a modem audio session can change the user's music volume even when the session never raised it. A stop with no session started, as happens when the link is released, pushes the stream to a stale or default saved value rather than leaving it alone. When the wired headset route turns out to be missing at start, audio focus stays held, and a transmission already begun keeps running. After any session ends, the music volume should be exactly what the user had set. The sendAudio documentation also misstates which volume levels are accepted.

Right now stopSession resets its flags, stops the receiver and then always calls restoreVolume. That method compares the current STREAM_MUSIC volume with savedVolume and writes savedVolume back if they differ. The trouble is that savedVolume only gets a real value in the start path, just before the configured level is applied. If stopSession runs without a start, as the link's release does, or after a start that bailed out before that point, restoreVolume writes whatever savedVolume holds. That might be its initial zero or a value left from an earlier session, and the user's volume changes for no reason.

I considered setting savedVolume to a sentinel, but an int volume gives no clean "unset" value, and reading the current volume inside stopSession would hide the intent. I'll add a volumeSaved boolean instead. It is set right where savedVolume is captured. restoreVolume returns early when it is false, and stopSession clears it after restoring, so a second stop, or a stop after a failed start, leaves the volume alone. While I'm in stopSession I'll also reset awaitingAck with the other per-session flags, so an ack wait from one session probably can't carry into the next.

The two early exits in the start switch need attention. Both warn with ROUTE_NOT_COMPATIBLE when isWiredHeadsetOn is false and break, but neither gives up the audio focus the session holds, which I'll release with the same releaseFocus(this, 7) call stopSession uses. I need to confirm focus is always taken before these branches. In the second branch the transmitter has probably already been started, so I'll also call audioRecorder.stopTransmission there. Both exits come before the volume is saved, so a later stop will correctly leave the volume untouched.

The sendAudio comment claims 12 of 15 gives VOLUME_LOW and 13 of 15 passes. The ratio must exceed 0.80, and 12/15 computed as a float is 0.8f, which sits just above 0.80. So 12 of 15, the default level, passes and 11 of 15 is the first failure. I'll fix the comment to say so. I should still check the actual comparison and its types to be sure the ratio is computed that way.

The test should set the music volume to a known value that differs from the configured level, such as 7. It should then call stopSession on a session that never started and assert the volume is still 7. Next it should run a full wired sync with band detection on and assert that the volume returns to 7 afterwards. That covers both the no-op stop and the real save and restore.